UI strings are wrapped and resolved through several different `StringResolver` entry points: `of`, `from`, `resolve` and `lookup`. Call sites are inconsistent and hard to audit. Every call site should go through one shared wrapping path, and the messages users see should stay the same.

In this `UiActionTask` callback, the branch hides the dialog and clears `pendingState`. It then sets `messageState` to `ResourceStrings.genericMessage` wrapped with `StringResolver.of` and resolved against the context. Elsewhere the same job is done with `StringResolver.from`, `StringResolver.resolve` or `StringResolver.lookup`. I want every site to use the single helper `cb.g1_2.a`, whose name is unclear but which already serves this purpose. After that, `StringResolver` is no longer imported here.

I keep the call shape the same, wrapping then calling `.resolve(context)`, rather than resolving directly. That way `messageState` still receives a string resolved at that moment, and the order stays the same: hide, clear, then set the message. Other callers in `ScreenEventHandler`, `CallFlowTask`, `RentPaymentResultJob`, `SettingsContent`, `ContextMapper` and `ScreenLambda` move at the same time. Whether `StringResolver` has any remaining users still needs a look. A test should check that this branch clears the pending value and sets `messageState` to the resolved generic message text.